The chapter activities still cast every findViewById result by hand, for example to AdView, TextView and ZoomControls. Since findViewById became generic these casts are redundant, and lint flags them across the project. The casts should go from all of these screens, with no change in behaviour.

In Chapter13aaa4Activity's onCreate, the ad banner, the tv13aaa4 text view and zoomControls1 are each looked up with findViewById and then cast explicitly. This matches the pattern in the Chapter4 activities. With a compile SDK of 26 or later, findViewById returns a generic T that extends View. Java can infer the type from the assignment target, whether that is a local AdView or the fields tv13aaa4 and zoomControls1, so the casts only add noise and warnings. I believe the project already builds against a new enough SDK. I should still confirm compileSdkVersion, because against an older SDK, dropping the casts would fail to compile.

The fix is simply to delete the casts and leave the call sites untouched. That keeps the hide() call, the touch listener and the ad loading exactly as they are. A ClassCastException can still happen at runtime if an id points at the wrong widget type. That is the same risk as before. The remaining activities need the same cleanup. No new test is needed. A clean build and a quick launch of each screen is enough to confirm the ad, the text and the zoom controls still bind.